The screen that lists a LiteOS doorbell's previous alarms and calls looks up all of its strings, layouts, colours, view ids and drawables through the `IpcResources` holder rather than through the project's generated `R` class. Several other screens and popups in the IPC module do the same. The result is an extra layer to trace for every resource, and one that Android tooling does not follow. The screen should reference its resources directly and consistently with the rest of the module. Every text, layout, colour, icon and click target it shows must stay exactly as it is.

This activity fetches every resource through `IpcResources`. The `dateOptions` array is built at field-initialisation time from `IpcResources.Str.today`, `yesterday` and `days_ago` formatted with 2 through 6. `getLayoutId2` returns `IpcResources.Layout.activity_lite_os_previously2`. The refresh colour comes from `IpcResources.Color.common_tool_bar`. The empty view inflates `IpcResources.Layout.empty_view_wrap_height` and finds `IpcResources.Id.empty_view_tv`. The failure icon for the alarm count uses `IpcResources.Drawable2.common_ic_failure`, and the click handler compares `view.getId()` against `IpcResources.Id` values. The holder probably just forwards to the real generated ids. Either way, it adds a hop that lint, "find usages" and unused-resource checks cannot see through.

The fix is to point each reference straight at `R`. The category mapping is mechanical: `Str` becomes `string`, `Layout` becomes `layout`, `Color` becomes `color`, `Id` becomes `id`, and `Drawable2` becomes `drawable`. The resource names stay the same. The file already references `R` elsewhere, so dropping the `IpcResources` import should be enough. I still need to confirm which `R` it imports. Some of the other files I'm converting import `com.callatro.module.ipc.R`, while at least one uses `com.callatro.smartcam.R`. Each name I reference has to exist in whichever `R` this file resolves to.

I could also tidy up while I'm here, for example by turning the click handler into a `switch` on the view id. I won't. In a library module the `R.id` fields are probably not compile-time constants, so `switch` cases on them may not compile. The existing if/else chain over `iv_lite_os_previously_left`, `iv_lite_os_previously_right`, `tv_lite_os_previously_call` and `tv_lite_os_previously_alarm` works either way. The logic around these lookups also stays as it is. That covers the busy-guard toast with `request_data_ing`, the wrap-around of `dateIndex` against `dateOptions.length`, and the `alarmType == 6` choice between `call_count_desc` and `alarm_count_desc`. The only thing that changes is the resource reference.

A few spots need care. `dateOptions` is resolved through `AppContext.getAppContext()` when the object is constructed, and `days_ago` is still passed through `String.format`. The referenced string must keep its format placeholder, or days 2 to 6 will render wrongly. The charging text still concatenates `charging` with the percentage and sets `reminder_charging` as the hint. The use-time text still appends `cloud_service_time_unit`. The offline hint uses `con_error_device_offline` in two places, once during init and once in the power-off handler for the matching uid. Both need converting. The same goes for every `get_failed` and `no_data` site in the count request and the paged alarm loading, including the branch where the request is never made.

Other files use the same holder and are being converted the same way. These include `ChildrenSongStoryPopup`, `IpcLockAlarmActivity` and `FloatingMenu`, along with more that I still need to go through. Once no caller references `IpcResources`, the class can probably be retired, but that needs a project-wide search first. I shouldn't delete it from this screen's change alone.

The compiler is the main check: it proves every name resolves in the chosen `R`. Beyond that, a test or a manual pass on this screen should confirm the following. The layout inflates and the date label cycles through today, yesterday and "n days ago" for 2 to 6 in both directions. Switching between call and alarm type updates the count description. A failed count request shows the failure text with the failure icon. An empty result shows the no-data text, and a failed load shows the failure text in the empty view.